Code elsewhere in the app needs to read and update LearningCentreViewModel's state: the per-section video map, the language code and options, the video list LiveData and the current video title. Today all of these are private, so those callers cannot compile. The fields should be reachable from outside the class.

Right now LearningCentreViewModel keeps videosBySection, languageCode, languageOptions, videoItems and currentVideoTitle private. The only outside access is through videoItemsLiveData, which is just an alias for videoItems. Other code that works with this view model probably refers to these members directly, so it does not compile against private members. The same kind of fix is under way in other classes. MoreFragmentViewModel opens up drawerOptionsLiveData and drawerCurator, and DynamicFeatureManager opens up pendingFeatures and sessionId. Those call sites still need a look to confirm which members they actually use.

I am dropping the private modifier on exactly those five members. I am not adding accessor methods, because callers seem to expect the plain property names. highlightItems and featuredItems stay private because nothing requires them. Keeping videoItemsLiveData means existing observers keep working. Making languageCode and currentVideoTitle public vars lets callers write to them, so I should check whether any code assumed only the view model changes them. The tests are simply that dependent code compiles and can read and set these properties.